The general board delete test only checks that tapping a row's menu button leads to deletion. It never checks that the button can actually be seen on its row. A menu icon drawn in a colour too close to the row's background would still pass the test while users cannot find it. The test should fail whenever the menu button is not readable against what it sits on.

Right now GeneralBoardDeleteTest's deleteThroughMenu picks the [menu]-th node matching button, clicks it, waits for 삭제하기, and confirms. Everything is semantic, so the test is blind to how the icon renders. A theming mistake such as an icon tinted the same as the row surface goes unnoticed. Other screen tests have the same gap, so I want one shared helper in the testing package. It snapshots the decor view into a bitmap, crops the node's boundsInWindow, takes the top-left pixel as the background, and asks whether some pixel reaches a 3:1 luminance contrast against it. A node with no size fails.

This needs real rendering, so the class needs @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics would draw nothing useful. I assert inside deleteThroughMenu, right before the click, on a fresh lookup of the same [menu]-th button match, so every delete path covers it. One limit is that the background is guessed from the corner pixel. If the icon or a ripple reaches that corner, the guess is wrong, though a plain row should be fine. The same assertion also goes into InfoPagerTest for the top bar icons and ProfileTabTest for the header and values, each with native graphics. The test should fail if the menu icon's contrast with its row drops below 3:1.